Voice broadcasts can misbehave when playVoice is triggered from several threads at once. Two calls can both pass the "can play" check and play together, and every call leaves a SoundPool allocated that is never freed. Only one broadcast should start per lock window, and each pool should be released once its window ends.

Right now playVoice reads canPlayVoiceBroad, returns if it is false, and otherwise clears it before building a SoundPool. After that, a Timer task sets the flag back to true. The read and the write are separate steps on a plain var. Two threads can both see true and both go on. A thread can also miss the timer's reset because the field is not volatile. I plan to put the check and the clear together in one synchronized(this) block, so only one caller gets through per window, and to mark the field @Volatile so the timer thread's reset is seen by other threads. The SoundPool setup, which may be slow, stays outside the lock. That keeps contention low, and the early return still drops any calls made during the window.

The SoundPool built for each call also needs to be freed. The timer task is the point where the window ends, so I call soundPb.release() there, before the flag goes back to true. That way no new pool is created while the old one is still held. A test should fire playVoice at the same time from many threads and check that only one pool is created and played. It should also check that release happens when the timer fires, including when the sound never loaded.